Several places in NEEOConfiguration declare a local variable and then assign it on the next line, or initialise it to a value that is overwritten straight away. This adds noise, and static analysis flags it. Each such variable should be declared with its real value, and behaviour must not change.

In NEEOConfiguration's loading code, path is first set to an empty string and then overwritten by the user.home, ".neeo" and file.separator concatenation. In the file-loading method, pis is declared and then assigned a FileInputStream on the following line. Neither first step does anything, so I merge each declaration with its assignment. The computed path, the exists() check, and the load inside try with the finally stay as they are. Because the stream is assigned before the try in both forms, the behaviour when FileInputStream throws also stays the same.

I am not rewriting this as try-with-resources. That would change the structure of the finally block, and this is meant to be a tidy-up only. The same kind of cleanup belongs in the other classes that have this pattern. There is no new behaviour to test, so the existing tests for loading configuration, including the case of a missing file, should pass without any changes.